The window manager class is hard to read and to call correctly because several public methods have misspelled names: dispathcTranscation, getEnentListeners and remvoeWindowNameTo. Locals and fields are also confusingly named (a Handler called handle, a String called newFragment next to a Fragment called fragmentx, ndFrag). There are redundant casts, and startWindow fetches a list it never uses. I want these names spelled correctly and the leftovers tidied, with every caller updated, so the API reads as intended and future edits are less error-prone. Runtime behaviour must stay exactly as it is.

Today dispathcTranscation applies a click debounce using CLICK_SPACE_TIME and mCurrentTime. It then calls handleLaunchMode and hands the WindowParam to startWindow. startWindow looks up an existing MDWindow by name, reads the current top window, pushes the new name, instantiates MDWindow with a bundle, and adds it while hiding the previous top. popTo calls remvoeWindowNameTo and then pops the back stack with flag 0. getEnentListeners looks up an MDWindow by tag and returns its main webview's listeners. The logic works, but the misspellings leak into every caller and make searching for these methods unreliable.

The fix is a straight rename. dispathcTranscation becomes dispatchTransaction, along with its lauchMode parameter and javadoc. getEnentListeners becomes getEventListeners, and remvoeWindowNameTo becomes removeWindowNameTo, including the comment in popTo that refers to it. These are public, so I have to update the callers I know of: MDFragment.startWindow and MDActivity.startWindow call the dispatch method, and MDWindow.getEventsLisener calls the listener lookup. I still need to search the rest of the project for other references. That includes anything that might call these by name as a string, such as a bridge or reflection, because the compiler would not catch those. MDWindow's own getEventsLisener is misspelled too, but it is outside this class and may have its own callers, so I leave it for a separate pass.

Inside the class I rename the private Handler field from handle to handler. Since it is private, only this file can reference it. I rename ndFrag to fragment in handleLaunchMode and handleNewBundle. The boolean inside handleNewBundle becomes handled, so it no longer echoes the old field name. In startWindow the naming is backwards today: newFragment holds a class name, and fragmentx holds the fragment. I swap these to fragmentClassName and newFragment. I did consider a larger restructuring of startWindow, but that would mix a behaviour review into what should be a mechanical change. Keeping the control flow identical makes the change easy to verify.

Several casts are redundant. findWindowFragment already ends by casting to MDWindow, so the intermediate fragment2 variable and the cast in remvoeWindowNameTo can go. getTopWindowFragment probably already returns MDFragment, so the cast in startWindow is redundant if that holds; the compiler will confirm it. I can also inline the temporaries in getEnentListeners and getPreWindowName. The getAllWindows call at the top of startWindow feeds a list that is never read. Before dropping it I need to confirm that getAllWindows is a plain getter with no side effects.

I am intentionally not touching the existing decisions in this pass. That covers handleLaunchMode's return value, the single-top check that compares indexOf against the back stack count minus one, and the early null return for non-empty event names. Any of these deserves its own discussion rather than being slipped into a rename.

A test should pin down that nothing observable moved. A second dispatchTransaction call within CLICK_SPACE_TIME is ignored, and a later one opens the window. Single-top still delivers onNewBundle to a top MDFragment. popTo leaves the named window and removes those above it from both windowNames and the back stack. getPreWindowName returns the second-to-last name with two or more windows and null with one. getEventListeners returns the webview's listeners for an empty event name and null otherwise. A full build across all modules is the main check that no stale reference to the old names remains.